The one-argument lambda classes in the UI, such as TrackEditLambda, extend a base type and implement an interface with short, unclear names (R1.i_2, Q1.Function1) and expose their call as q. They should use the standard Kotlin lambda and Function1 contract, so Kotlin callers can invoke them directly and readers can follow the code.

TrackEditLambda currently extends R1.i_2, implements Q1.Function1, and overrides q(Object), which switches on variant to run the right callback. It is one of many small lambda classes built the same way: O_2, f2_2, H_2, StateUpdateLambda, EditEvent, s_2 and others. That means all of them need the same treatment so the codebase stays consistent. I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming q to invoke, which is the method Function1 declares. A small local adapter over the old names would be possible, but it would keep two parallel function contracts.

The tricky part is arity. Lambda's constructor takes the parameter count, so the existing super(...) call probably needs to pass 1. That still needs a check. Any remaining callers of .q(...) on these objects must also move to invoke, and EditEvent still calls R1.h_2.e, which I leave alone. A test should invoke each variant through Function1 and check that it returns kotlin.Unit.INSTANCE where the body does.